The TTS engine picker screen has three defects. If an installed engine's package name has only one dot, such as "org.voice", building its label crashes. Engines whose app icon is an adaptive or vector drawable also crash the screen, because the icon scaling accepts only bitmap icons. Leaving or rotating the screen never releases the TextToSpeech connection it opened, so connections build up. The wanted outcome is that every installed engine appears with a readable label and an icon, and that the screen frees its engine connection when it is destroyed.

At present the engine list is built from each package name. startIndex is one past the first dot and endIndex is the second dot, both from nthOccurrence. The comment says plainly that this expects at least two dots. When there is no second dot, endIndex comes back negative, and the later substring call throws. Icons are loaded from getApplicationIcon and passed to resize, which casts straight to BitmapDrawable. Adaptive icons and vector icons are not BitmapDrawables, so the cast throws ClassCastException. onCreate opens a new TextToSpeech each time it runs, rotation included. The activity has no onDestroy, so the old connection is never shut down.

For the label, I let a missing second dot mean "run to the end of the name". The intent of the label is the segment after the first dot, so "org.voice" should give "VOICE". I keep the existing two-dot rule unchanged and only clamp endIndex when it is negative. Settings and SampleAndReferral compute the same label in the same way and need the same clamp, or the chosen engine would still crash those screens. For icons, I could catch the exception and skip the icon. However, icons are stored at the engine's index, so skipping one would shift the indices out of line with the list. Drawing any non-bitmap drawable onto a 144x144 ARGB_8888 bitmap through a Canvas keeps one icon per engine, at the same size as the scaled bitmaps. While I am here I also clear icons alongside items, so a rebuilt list does not keep stale entries.

For the connection, I add onDestroy and call mTts.shutdown() after super. Rotation goes through onDestroy too, so each onCreate's connection is matched by a shutdown. mTts is assigned in onCreate before anything that could fail, so it should be non-null when onDestroy runs. Biblespeech has the same leak and needs its own onDestroy, guarded by its api_version check because it only creates mTts on newer APIs there.

Edge cases are a name with no dot at all and a name with a trailing dot. With no dot, startIndex becomes 0 and the label is the whole name, which is acceptable. A trailing dot gives an empty label but no crash. Tests should pin down the labels for "a.b.c", "org.voice" and "voice". They should check that resize returns a 144x144 BitmapDrawable for both a bitmap icon and a vector icon. They should also check that a rotation leaves only one live engine connection.